The sytedex head-info converter and its neighbours build result objects through classes with unreadable names such as `c_2`, whose fields are `a`, `b` and `c`. No reader can tell which field holds the mask, the point or the rect. The converters should produce the library's properly named head-segmentation types, so that callers can read and maintain the mapping.

`convert2SyteDexInfo` returns null when it gets a null `_QSyteDexInfo`. Otherwise it builds a `c_2` and sets `b` from `mAIPoint`, `c` from `mAIRect`, and `a` from `AIFrameInfo.frameInfo2Bitmap(mFrameInfo)`. A null `mFrameInfo` is still passed on to `frameInfo2Bitmap`. The letter names hide what each slot means. I'll switch the import to `ai.sytedex.HeadSegInfo` and assign to `point`, `rect` and `mask`. That keeps the same field-to-source pairing and the same null handling. I won't wrap the old class or rename at call sites, because that would leave the unreadable type in the public signature.

Other code changes in step with this. `_QMultiHeadInfo` moves to `HeadSegResult` with `headCount` and `heads`, the smarttrim classes move to `PelteRexEngine`, and the segment client moves to `SegBackend`. Callers of `convert2SyteDexInfo` will probably need their declared types updated, and that still needs a look. A test should check that a null input gives null, and that point, rect and the bitmap land in `point`, `rect` and `mask` respectively.